The parking-zones map feature no longer builds against the updated map abstraction and location library. The polygon drawing, camera listeners and activity still use the old API forms, so they need to follow the new ones. Zone selection and drawing should behave exactly as before.

PolygonMapItem reads the camera target through `map.cameraPosition.target` in its `center` getter. It also passes its `coordinates` list straight to `polygonOptions.addAll`. The `Map` abstraction now probably exposes the camera position only through an explicit `getCameraPosition()` method rather than a Kotlin property. The `addAll` on the options returned by `MapsProxy.newPolygonOptions()` probably expects a mutable list, so handing it the read-only `List<LatLng>` no longer compiles. For `center`, I switch to calling `getCameraPosition()` and keep the target read inside the getter, so selectability still follows the camera as it moves. For the polygon, I pass `coordinates.toMutableList()`. That is a copy, so the item's own list can't be changed through the options. I'd rather copy than change the constructor type to a mutable list, because that would spread mutability to every caller.

The same migration reaches other files. The subject observer's camera-idle listeners need `getCameraPosition()`. It also reads marker tags through `getTag()` and calls `animateCamera` on the map with an `onAnimationEnd` callback, and its `when` needs an empty `else`. The activity's location callback overrides take non-null parameters, and `isFetching` becomes a property. The remaining wrapper implementations still need a look. A test should check that the polygon gets all of its coordinates in order, and that `center` returns a fresh camera target after the camera moves.